The onCreate method of MainActivity casts the result of each findViewById lookup, for the buttons, text views, ad view, seek bar and list view. Those casts are redundant now that findViewById returns the requested view type generically. They add noise, and the IDE and lint flag every one of them. The wanted outcome is that the view lookups read cleanly without explicit casts. Variable types and behaviour stay exactly as they are, so the cleanup carries no risk to the player screen.

In onCreate, every view is fetched with an explicit cast. That covers the three ImageButtons (prev, next, play), the name TextView, the duration and current-time TextViews, the AdView, the SeekBar stored in sb, and the ListView lv. findViewById is declared generically to return a subtype of View, so the compiler can infer the type from the assignment target. The casts add nothing at compile time and only clutter the method.

My plan is to drop each cast and leave the declared types alone. Locals like btn_prev and textViewDuration keep their explicit types, and fields like name and sb keep theirs, so inference has a concrete target in every case. Switching to var or changing field types would be a larger change with no benefit. One edge case to check is whether any lookup passes its result straight into a method argument or chained call, where inference could pick View. In these lines every result goes into a typed variable or field, so that problem doesn't arise.

Behaviour is unchanged: the casts still happen implicitly at runtime, and a layout mismatch still fails with ClassCastException, just as before. The generic signature depends on the compile SDK level, so the project's compileSdkVersion probably needs a quick check to confirm it is at least 26. Beyond that, nothing else needs to change. No unit test needs writing, because success means the project compiles and the main screen inflates with its buttons, seek bar, list and ad as before.